The offline model manager's binding class can't be inflated by itself. OfflineModelManagerFragment has no direct, typed way to create its layout's binding and has to go through generic helpers with casts. It should be able to inflate fragment_offline_model_manager in a single typed call.

Today FragmentOfflineModelManagerBinding only holds its views (progressStorage, rvDownloadedModels, tvDownloadedCount and the rest), which the subclass constructor assigns. It has no static factory. Elsewhere the project is moving off the BindingHelper and mapper paths that go through BaseViewHolder and toward plain ViewDataBinding and DataBindingUtil. VoiceSettingsDialog already calls DialogVoiceSettingsBinding.inflate(inflater, null, false). The fragment should follow that same pattern instead of asking a helper for a layout id and casting the result.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_offline_model_manager to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the registered mapper picks the concrete subclass, the same as generated bindings do. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The mapper probably has to know this layout, so that part still needs checking. The fragment's call site also needs updating. A test should inflate with attachToRoot both false and true and check that the binding is non-null and its views are non-null.